The video player activity has fallen out of step with the shared classes it uses. It still calls the music service, the list view holder, the course-lesson response, the video URL helper and the cache-file cleanup through their older names and fields, so it probably no longer builds against the current versions. Please bring the player in line with those classes. Starting or retrying a video should still silence the app's own music and its notification. Cached lessons should still be marked in the menu, and the lesson list, paging total and CDN video address should work as before.

The player touches the rest of the app in a handful of places. When a video starts, and again on the error-retry path, it checks that `myApplication.service` is not null. It then tells that service to stop the music and to send its close broadcast, so only the video plays, and then calls `startTimer()`. In the lesson menu adapter it toggles `R.id.textView2` with `holder.setVisible2` according to whether `cachedStaus` equals 1. When a page of lessons arrives it reads `courseList.data.total` and `list.courseLessions` as fields. For a CDN response it builds the playable address with `Utils.getVideoUrl`. In teardown it deletes the ".tmp" cache file by handing a `File` to `FileUtil.deleteFile`.

These call sites now have to move to the current API. The music service exposes `pausePlayback()` and `sendCloseNotification()`. The holder has a plain `setVisible`. The course-list data is reached through `getTotal()` and `getCourseLessions()`. The URL helper I need is `Utils.getVideoUrlHttpSerVer`, which takes the same argument list: first URL, resource id, user id, token id, lesson id, course id and token. `DetailFragment` already makes the same `getTotal()` and `getCourseLessions()` switch, so the player should match it and not keep its own way of reaching that data. Pausing is probably what the app wants anyway when a video takes over, rather than tearing the music down. Whether `getVideoUrlHttpSerVer` produces the same kind of address as the old helper still needs a look before I rely on it.

For the cache cleanup, `FileUtil` offers a `deleteFile(String)` that forwards to `FileStorage.deleteFile`, and it also gains a `File` overload that does the same thing with the path. I pass `deleteFile.getPath()` so the call goes straight to the string form. That matches the line just above it, which already deletes `CACHE_FILE` by string path, so teardown uses one form throughout. The download handler is still cancelled after both deletions, so no callback arrives once the activity is gone.

I am not changing any of the logic around these calls. The null check on the service stays, and so does the `mIsErrorFind = false` reset on the retry path. The `cachedStaus == 1` test keeps deciding the label's visibility. In the record-play branch the list is still cleared, refilled, counted into `mTotalVideos`, and then located through `getIndexByCourseLesoonId()`. Other pages are still appended. The guards on the CDN response stay as they are: a null `urls` list and an empty first URL are still checked before the address is built. I do not know whether `getTotal()` can hand back something the old field could not. That is worth checking, because `mTotalNum` feeds the paging comparison.

A test should check four things. Opening a video, and retrying after an error, should leave the app's music paused with its notification closed. A lesson whose `cachedStaus` is 1 should show the second label while other lessons hide it. A record-play load should land `mCurPlayIndex` on the lesson matching `mLessonID`. Finally, the CDN path should still yield a non-empty playable address for the current lesson and course.